On current Android versions, fax push notifications from the GCM service never appear. On Android 8 and later a notification with no channel is dropped, and on newer releases the PendingIntent can be rejected because it declares no mutability. Users need to see incoming-fax alerts again, and tapping one should still open the mailbox as before.

Today the notification handler builds a Notification the old way and calls setLatestEventInfo with a PendingIntent made with only FLAG_CANCEL_CURRENT. After that it runs adjustForRingerMode, adds the lights and auto-cancel flags, and posts the notification. From API 26 a notification with no channel id is silently discarded. Newer targets also require every PendingIntent to state whether it is mutable, so creating this one fails. Nothing here needs to change the intent after creation, so I add FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT stays, because the comment above it depends on only the newest notification still opening the activity.

I don't want to rewrite the whole construction around Notification.Builder. Instead, on SDK 26 and later I create an "efax" channel with IMPORTANCE_DEFAULT, named after app_name, and rebuild the note through Notification.Builder.recoverBuilder with that channel id. Creating the channel again on every push is harmless. The rebuild has to happen before adjustForRingerMode and the flag changes, because a rebuilt note would lose them otherwise. A test should post a push and check that the NotificationManager holds one notification on the "efax" channel, and that tapping it opens the mailbox. A matching change in the service's receiver registration for API 33 belongs to the same upgrade.